In LawyerCertificationActivity, the observer for checkScanCardResult reads two ID card image URIs into variables named `uri` and `uri1`. From those names a reader cannot tell which side of the card each one is. Rename them so the names say which side each holds, and keep the behavior exactly as it is.

When checkScanCardResult emits a non-null value, the observer does four things. It pulls the CARD_FACE Uri and the CARD_NATIONAL_EMBLEM Uri from LFIntentTransportData. It stores the result in `data` before either upload starts. It then calls workRemarkImage for the front with LF_SCAN_ID_CARD_FRONT_REQUEST and for the back with LF_SCAN_ID_CARD_BACK_REQUEST. The names `uri` and `uri1` give no hint of which is which. That makes it easy to swap them by accident, and a swap would send the wrong image with the wrong request code.

I'll name them after the keys they come from, `faceUri` and `emblemUri`, to mirror CARD_FACE and CARD_NATIONAL_EMBLEM. The order stays the same: `data` is still assigned before both workRemarkImage calls, and each call keeps its request code. The `as Uri` casts stay as they are. This is the same kind of naming cleanup going on in the other activities, so the change is limited to this observer. No test should need to change. A check could confirm that the front request still gets the face image and the back request the emblem image.